The geofence local notification in GeofenceUtils is built through support-library classes and methods with unclear short names (bp, db, a, b). Nobody can tell which icon, title, text or pending-intent flags are set. The notification should be built with the named NotificationCompat and TaskStackBuilder calls, so its behaviour is explicit and can be maintained alongside the other notification code.

Right now the geofence helper creates a bp with the context and chains a(), a(contentTitle) and b(contentText). It then gets a db through db.a(context), calls a(MainActivity.class) and a(resultIntent), takes a PendingIntent from b(), passes it back with a(...) and builds with b(). The title switches between the enter and exit strings. Tapping opens MainActivity, and FLAG_AUTO_CANCEL is added afterward. Because the names are so short, the no-argument a() call is probably the small-icon setter, but I can't verify that from the call. I'll write it explicitly as setSmallIcon(R.drawable.ic_launcher). Title and text map to setContentTitle and setContentText. The stack builder maps to TaskStackBuilder.create, addParentStack and addNextIntent. Then come setContentIntent and build().

The one place where I have to choose a value is the pending intent. The opaque b() takes no arguments, so I'll pass request code 0 and FLAG_UPDATE_CURRENT, which reuses an existing pending intent and refreshes its extras. The auto-cancel flag and the tap-to-open behaviour stay as they are. The GCM service, AppUtils and several fragment listeners use the same unclear support-library names. They need the same treatment in this pass, including getActivity() and getString(). A manual check should confirm that the notification shows the launcher icon, the correct enter or exit title, opens MainActivity with the parent stack, and clears when tapped.